SuspendCollector's source continuation is typed as the project-local Continuation2 rather than the standard Kotlin coroutine continuation. This means it cannot take the continuations that coroutine machinery actually passes in. It should accept and hold a standard kotlin.coroutines.Continuation, so it fits with the rest of the coroutine code being moved off the local alias.

Right now SuspendCollector keeps its caller in a public final field, source, typed as Continuation2. The constructor takes a Continuation2 plus the parent CoroutineContext. getCallerFrame reads source into a Continuation2 local and returns it when it is a CoroutineStackFrame. Related classes such as SuspendResumeState, ResumeContinuation4, ElementBinder, ChannelForwarder.collect and the SuspendLambda subclasses are moving their signatures to kotlin.coroutines.Continuation. If this class stays on Continuation2, its callers would need casts or would stop compiling.

I'll import kotlin.coroutines.Continuation and retype the field, the constructor parameter and the local in getCallerFrame. The behaviour itself doesn't change: super(parentContext, true), the instanceof CoroutineStackFrame check and the assignment all stay as they are. Anything else still reading source as a Continuation2 needs a look. A test should check that getCallerFrame returns the source when it is a stack frame.